The AI button on the note editor's bottom toolbar does nothing when tapped, so the AI tools cannot be reached from the editor at all. Tapping it should open the AI panel. Its writing entries (error correction, typesetting, summary, continued writing) should open the AI writing sheet on the note's text. When the user chooses to insert the answer, that text should land in the note at the cursor and count as an edit. The artboard entry should close the panel and open the sketch-to-image screen for this note. Without this, the AI features are built but unreachable.

Right now the toolbar binding wires the bold, underline, to-do and text-style buttons, but `sketchToImage` gets no click listener. `AiMenuActionListener` already exists. It calls into the fragment for `checkResourceLimit`, `changeMode`, `refreshEditorStatus`, `onInsertContent` and `getNoteContent`, and nothing in the fragment connects the panel, the controller and that listener. The fragment also has no way to receive an answer from the writing sheet.

In the fragment I register the launcher as a property initializer with `ActivityResultContracts.StartActivityForResult`, because registration has to happen before the fragment is created. Registering it from a click handler would fail at runtime. The launcher and the panel reference stay visible outside the class, with the panel keeping a private setter. The glue helpers can then live as extension functions in their own file instead of swelling this class. The panel is inflated from `aiCreationStyleViewStub` with `LayoutIds.ai_creation_style_layout` only on the first tap, so editors that never open AI pay nothing. A ViewStub can be inflated only once, so the null check on `aiCreationPanel` guards every later tap, and those taps just make the saved root visible again. On that first inflation I create the `AiCreationController`, bind it with the screen width, attach an `AiMenuActionListener`, and hand the controller to `contentEditor.setTextControl`. What the `false` argument to `bind` controls is unclear, so I still need to check it.

Elsewhere, the listener's overrides are renamed to the controller's click-style callbacks. The artboard path switches to `EditMode.NONE`, which hides the panel, and then starts the sketch-to-image activity. The result handler ignores anything that is not `RESULT_OK`, that has an operate type other than 3, or that has empty content. Only in the remaining case does it insert the text and call `onContentChanged`. The picture from the artboard probably comes back through an event rather than this launcher, so that path needs a separate look.

Tests should pin these cases down. Tapping the button twice inflates the panel once and shows it both times. `changeMode(NONE)` hides the panel. A sheet result of type 3 with text inserts it and marks the note changed. A cancelled result, a different type or an empty string leaves the note untouched.